Ad groups need dependable, tested behaviour. Given a position, an ad group should report the next ad that can still be played. It should pass over ads that are already done, except in server-side inserted groups. It should expose each ad's URI from its media item, with null where an ad has no item. Playback and ad insertion depend on both of these.

The AdGroup constructor takes a time, a count, an original count, an int array of per-ad states, a MediaItemEntry array, durations, a content resume offset and a server-side-inserted flag. Two things matter here. The first is getNextAdIndexToPlay: from a given index it should move forward past ads whose state means they are already finished, and return count when none is left. The second is the uris array, which should be filled from each item's LocalConfiguration uri and hold null for a missing item. I still need to check how uris is filled and how the state check is written, so that a null item does not throw.

The test should fix the exact expectations. With states 2, 3, 0, a search from -1 lands on index 2, and a search from 2 returns 3, which is count. With the server-side flag set and the same states, the search returns 0 straight away, because inserted ads are never skipped by state. For the URIs, a null entry gives a null uri and a real item gives its parsed Uri. The test needs android.net.Uri. It probably runs under the same runner as the other tests in MediaTest, which use Android classes such as Spanned.